On the home screen, holding the profile picture for five seconds is supposed to open the log passcode dialog, and a plain tap is supposed to open sign-in for a guest, or the profile for a signed-in user. Today these two gestures get in each other's way: when the finger lifts after a long hold, the normal tap action probably runs too, so a login screen can open on top of the passcode prompt. A hold should show only the passcode dialog, and a short tap should only open the login or profile. Both behaviours should be covered by a test.

In `HomeDynamicSectionFragment`, `imageViewProfile` has an inline touch listener built on a `Handler`. On `ACTION_DOWN` it posts `showLogPasscodeDialog` with a 5000 ms delay. On `ACTION_UP` or `ACTION_CANCEL` it removes the pending callbacks. It always returns `false`, on purpose, so the view's normal touch and click handling keeps running. That choice causes the problem. The listener never consumes the release, so whatever the view does on a tap probably also runs at the end of a five-second hold. The user then gets the passcode dialog and a navigation to sign-in at the same moment.

I want one object to own both gestures: a `PressHoldTouchListener` that takes the fragment and the existing `touchHandler`. It knows whether the delayed passcode call has already fired. If it has, the release does nothing more. If it has not, the release cancels the pending call and performs the tap action, which is sign-in for a guest or the profile for a signed-in user. There are two other options. I could return `true` everywhere, but that kills the click with nothing to replace it. I could keep `false` and add a "hold fired" flag that a separate click listener checks, but that spreads one gesture's state across two callbacks that can fall out of sync.

The cases to get right are these. A release before 5000 ms must cancel the passcode and still count as a tap. A release after the dialog appears must do nothing. `ACTION_CANCEL` must cancel the pending call without counting as a tap. The new class needs to reach `showLogPasscodeDialog` and the fragment's tap behaviour, so their visibility probably changes. Any click listener already set on `imageViewProfile` needs a look so the tap doesn't navigate twice.

The Robolectric test starts `StubBackend` and launches through `AppLauncher`, skipping `WelcomeOnBoardingActivity`. It presses down on `image_view_profile` and idles the main looper 4900 ms, checking that no dialog with `text_password` is showing. It idles 200 ms more and checks that the dialog is showing. After the release, it checks that no activity was started, then dismisses the dialog. Finally, a quick down and up as a guest must settle on `AuthenticationActivity`.